The game scene's state fields have names that say the wrong thing, which makes the level, results and quit-prompt logic hard to follow and easy to break. The counter that decides level completion is named as if it counted shots, though it counts collected gifts. The flag that guards building the results screen is named after the intro. The flags for opening the quit prompt and starting a view drag are named after shooting, dragging and ball flight. The menu scene's font and save-data setters are also misnamed. I want names that match what each one does, with gameplay left exactly as it is.

In SantaGameScene, shotCount goes up once for each target the ball hits, in the same block that hides the target sprite and starts its effect. It goes back to zero in what looks like level setup. The level-complete check compares it with levelData.giftCount and also requires the ball to have stopped. So it counts collected gifts and has nothing to do with shots, which remainingShots and levelData.shotLimit already cover. introPending starts at 1, gates building the results screen in both the inline results branch and showResults(), is cleared once the screen is built, and is set back to 1 on every way out. It never touches the intro phase.

The input flags are worse, because their own comments contradict them. canDrag has the comment "Whether the quit menu may be opened", and ballInFlight has "Quit menu is shown". Bit 32 sets ballInFlight and clears canDrag, and while ballInFlight is true the menu bar and quitLabel are shown. canShoot only gates entering drag mode on bit 64 and is set back when the drag ends. The names seem to come from some earlier meaning that the code no longer has. Anyone reading "canShoot && !ballInFlight" would draw the wrong conclusion about what blocks the drag.

I could fix the comments and leave the names, but the comments are already correct and the confusion is still there. A plain rename costs nothing at runtime and makes each condition read correctly: giftsCollected, resultsPending, canStartDrag, canOpenQuitPrompt and quitPromptOpen. The GameScene menu needs the same treatment. setResources takes a BitmapFont and setLevelData takes a SaveData, so they become setFont and setSaveData, with their backing fields renamed to match. The one call site here, in the menu branch, has to change with them. While I'm in that class, its hint label and paused/inMenu flags probably get clearer names too, but that stays inside GameScene.

This must not change behavior, so I need to catch every read and write of each field. That includes both copies of the results-building code and every place that resets resultsPending. Missing one reset would mean the screen never rebuilds on the next visit. The quit-prompt block clears quitPromptOpen and restores canOpenQuitPrompt in two places: the confirm path that goes to the menu, and the cancel path on bit 32. Both need the new names. The drag-exit path restores canStartDrag. I'll leave the phase comment that lists 3 as intro alone, since it is about phase, not the renamed flag. The public static levelLoadFlag and the private static dotSpacing are not part of this. Because the renamed fields are private, any reference I miss fails to compile and won't slip through at runtime. The exception is setResources and setLevelData, which are public and may be called from other classes, so I still need to search for other callers.

I'm keeping every initial value as it is: giftsCollected at 0, resultsPending at 1, canStartDrag and canOpenQuitPrompt at true, quitPromptOpen at false. Each assignment also keeps its position, so the order of checks in the else-if chain for bits 32 and 64 stays the same.

Tests should confirm the behavior is identical. A level should finish only when the gift counter equals giftCount and both velocities are zero. The counter should reset on level reload. The results screen should be built once per visit and rebuilt after returning to the menu or moving to the next level. With the quit prompt open, bit 64 must not start a drag. During a drag, bit 32 must not open the prompt, because of the !dragging check. Confirming or cancelling the prompt must allow it to be opened again. The menu should still get its font and save data before update(), which calls saveData.load().